The Postgres database-specific settings pick tree node types by bare numbers such as 16, 20, 28, 1601 or 2601. These appear when enabling nodes, setting edit and drop flags, and registering the detail, schema and loader SQL. A reader cannot tell which number means rules, domains or types without a trailing comment or a lookup elsewhere, and a mistyped number fails silently. The goal is for every node reference here to say in code which node it means, with behaviour exactly as it is now. That makes the file safer to maintain next to the other database back ends.

Today the Postgres subclass hard-codes node identifiers everywhere it customises the tree. setNodeEnables turns on 19 through 28 and labels each with a comment (role, domain, operator and so on). setNodeEditEnables and setNodeDropEnables flag 16 for rules. initNodeSQL registers per-object queries under 1601, 1901, 2001 through 2801. initNodeSchemaSQL and initNodeLoadSchemaSQL register collection-level queries under 16 and 19 through 28. The pattern seems to be that a collection node is a small number and its single-object node is that number times 100 plus 1, so rules are 16 and a rule is 1601. That pattern lives only in people's heads and in the comments.

The problem is not a wrong result. Nothing ties a literal to its meaning, so a slip like 2801 in place of 2701 compiles and quietly attaches conversion SQL to the wrong node. The comments can also drift from the numbers. The other back ends (Oracle, DB2, MariaDB) have the same kind of literal usage and are being moved to STreeNode names in the same effort, so Postgres should follow.

I will use named constants on STreeNode, such as NODE_RULES and NODE_RULE, NODE_DOMAINS and NODE_DOMAIN, and NODE_AGGREGATES and NODE_AGGREGATE, in place of each literal. I won't define local constants in this class. The node numbering belongs to the tree, and the Oracle and DB2 work shows the same names (NODE_RULES, NODE_OPERATORS, NODE_TYPES, NODE_ROLES) being shared across back ends. Per-database copies would recreate the drift problem. I also won't switch to an enum, because setNodeEnabled, setNodeSQL and the rest take ints today, and changing their signatures would ripple through DBSubData and every subclass for no behavioural gain. I'll keep the trailing comments even though they now echo the names. They cost nothing, and they keep the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces, because that silently changes which node is enabled or which SQL is bound. Each constant I use has to equal the old number exactly. That means NODE_RULES is 16, NODE_ROLES is 19, NODE_DOMAINS through NODE_TYPES are 20 through 28, and the singular forms are 1601, 1901, and 2001 through 2801. The singular-versus-plural split matters most: initNodeSQL needs the object constants, while the schema and loader SQL and the enable flags need the collection ones. I must not touch the SQL strings themselves, including the literal '?(?)' in the aggregate query. The setNodeViewEnables override is kept as it is: its comment says it sets the drop flag for rules and not the view flag, and it goes on doing exactly that.

I still need to check in STreeNode that every name I reference exists with the expected value, and add any that are missing. A simple search of this class afterwards should find no remaining bare node numbers in these setters. Similar leftovers in the sibling back ends, for example a rename call that still passes 9 in the MariaDB version handling, probably deserve a look too, but they don't affect this file.

A test should pin the constant values: NODE_RULES equals 16, NODE_RULE equals 1601, and likewise for each pair used here. It should also build a Postgres sub-data object, run setNodeEnables, setNodeEditEnables, setNodeDropEnables, initNodeSQL, initNodeSchemaSQL and the loader setup, and assert that the same flags are on and the same SQL text sits under the same numeric keys as before.